The home screen's work should be checked the way a user experiences it: starting from the launcher, scrolling the real list and tapping into screens. Today one home feature test instead drives the store directly and asserts the exact sequence of block class names and specific fixture ids. That test breaks whenever internal block types or fixtures change, even when nothing changes for the user. Once the home is covered from the user's side, this store-level check should go, so the suite tests behaviour rather than internals.

The test theSequenceGivesTheBlocksInItsOrderAndEachLoadsItsContent sends HomeInput.Ui.LoadHomeStructure, waits for loaded(), and then makes several checks. It compares the blocks' javaClass.simpleName values against a fixed list from HomeHeader to HomeAdsCarousel. It expects matchInfo to be m5 and the header to open with that match, followed by the media a1 and v1. It also checks the article ids a1, a2, a3, a6, a7 and the gallery ids g1 to g3, that the standings include config.teamId, and that the commentaries are not empty. Almost every assertion is tied to a class name or a fixture id, not to anything a user sees.

The home is getting a Robolectric suite that starts from the launcher, scrolls content_recycler_view to a section by its visible text, and looks for views inside that section's cell. That is probably the better place to check that the blocks appear and fill with content. Keeping this store-level copy would mean maintaining two descriptions of the same layout, and the class-name list is the most brittle of them. I am removing this one test rather than loosening it. A looser version would still be a weaker duplicate of what the user-level tests check.

The loaded() helper stays, because aBlockWhoseLoadFailsShowsItsErrorAndTheOthersTheirContent and probably other tests still use it. The failure-isolation test has no user-level counterpart that I'm relying on, so it stays as it is. After the removal, the imports for HeaderMatchEntity, MediaHeaderEntity, ArticleEntity and VideoEntity may be unused, and that needs a look. What the user-level tests should pin down is the visible result: the live match in the header, the commentary shown instead of the calendar, and the articles, galleries and standings each showing content once they load.